The stop-cause screen misbehaves in three ways. Stop-cause types and texts are loaded on a raw background thread, yet that work shows and hides Swing components such as the back button. When the stop authorization call fails with an IOException, the operator sees nothing and the stop silently does nothing. When stop processing throws, the error is printed and the handler carries on as though it worked. On top of that, a missing job order causes a crash. Loading should update the UI on the event thread, every failure should be shown to the operator, and a missing job order should be handled like an unloaded one.

`loadInBackground` currently starts a plain `new Thread` that calls `loadTexts()` and then toggles `backButton` visibility. Swing components must only be touched on the event dispatch thread. I'll switch to `SwingUtilities.invokeLater`, which queues the same Runnable on the EDT. The trade-off is that `loadTexts()` then runs on the EDT and may block the UI if it does I/O. A worker thread that marshals only the UI part back to the EDT would avoid that. I'm taking the simpler route and will look at how heavy `loadTexts` really is. The early-return guard on `initialized` and a non-empty `stopCauseTypes` stays as it is, and the javadoc needs rewording so it says the event thread instead of a new thread.

In the stop handler, the IOException branch around the master authorization resets `VirtualKeyboardLauncher.MANUAL_STOP_SELECTED`, logs, and returns without telling the user. I'll add a `MessageDialogs.showMessage` call. It uses the exception message, or `toString()` when the message is null, so the dialog is not blank when the message is null.

The later catch of `Exception` only reset `VirtualKeyboardLauncher.MANUAL_STOP_SELECTED`, printed the stack trace and then fell through to the code after it. That continued the flow after a failed stop. I'll show the same dialog there and return. The `jobOrder1.isLoaded()` check dereferences without a null guard, so a null `jobOrder1` should show the load-job-first confirm dialog instead of throwing.

Tests should cover these cases:
- The back button's visibility changes happen on the EDT.
- A thrown IOException produces a dialog with the message text, or the `toString()` text when the message is null.
- A null job order shows `loadJobFirstMessage`.
- A failed stop does not run the follow-on steps.